The networking and widget helpers are used inconsistently across the app. JsonResponseHandler is imported from framework.net.http in some screens and from framework.net.callback in others. The toast and loading-dialog helpers have vague names like show and dismiss, and plain messages go through both show and showToast. I want one home for the response handler, and callers should use ToastUtil.showMessage, ToastUtil.showToast and LoadingDialog.showLoading/dismissLoading. Each screen should behave exactly as it does now.

In this activity, saveIntroduction returns early when isRequesting() reports a request in flight. Otherwise it opens the loading dialog with LoadingDialog.show(this) and stamps requestTime. When the reply arrives, the handler acts on it. On success it stores the current input text through AccountManager, calls ToastUtil.show("保存成功", true) and finishes. Cases 2 and 7 call resetRequest, which zeroes requestTime and calls LoadingDialog.dismiss(), and then show a plain toast. Nothing here is broken. The problem is that the same helpers are reached through different package paths and names: another screen imports the handler from framework.net.callback, and uses showToast for what this file does with show.

I am moving JsonResponseHandler under framework.net.handler and renaming the helpers. Plain one-argument toasts become showMessage, and the two-argument form with the true flag becomes showToast. Loading calls become showLoading and dismissLoading. I am renaming outright rather than keeping the old names as aliases, so any call site I miss fails to compile instead of quietly keeping the ambiguous API. The cost is that every caller has to change together, including CommentPage2, RiceChatActivity, FollowPage and others. I still need to search the project for leftover imports from the http and callback packages. The cancel-listener overload that FollowPage uses has to be kept under the new name as well.

Behaviour must not change. Message strings stay verbatim, including the trailing space in the network-failure text, and the true flag on the success toast stays. The isRequesting guard and requestTime handling stay as they are. A check should confirm the build compiles with no old names left. It should also confirm that a save still shows the dialog once, and that the dialog is dismissed on both failure paths.